The health-check builders for the support agent are hard to read. In the assistant model item and the runtime diagnostics list, each snapshot flag is copied into a local with a meaningless name like `z` or `z4`. The text, the condition and the status for each diagnostic item all depend on that flag, so a reader has to look back each time to see which permission or state is meant. Please make these locals readable so each item can be checked at a glance. Every diagnostic label, message and status must stay exactly the same.

`assistantModelItem` and the method that fills the runtime diagnostics list both follow one pattern. They read a boolean off `SupportAgentRuntimeSnapshot` into a local, then use that local two or three times: once to pick the message text, once to pick between `DiagnosticStatus.Pass` and a fallback, and sometimes again as an `if` condition. The locals are named `z` and `z2` through `z7`. Because the same letter drives both the text and the status, a wrong flag would be easy to miss on review, since nothing in the name ties `z4` to the microphone permission or `z6` to notifications.

The cause is only naming. The snapshot fields already carry good names: `assistantModelReady`, `accessibilityEnabled`, `accessibilityHealthy`, `overlayPermissionGranted`, `microphonePermissionGranted`, `batteryOptimizationIgnored`, `notificationPermissionGranted` and `aggressiveKeepAliveEnabled`. I'll give each local the name of the field it copies. That makes every ternary read as its own sentence, for example "microphonePermissionGranted ? Pass : warning", and a mismatch between label and flag stands out.

I could also drop the locals and read `supportAgentRuntimeSnapshot.x` inline at each use. That makes already long constructor lines longer and repeats the receiver two or three times per item. Keeping one local per flag keeps a single read per field and a short line. I'm leaving the `str`, `str2`… message locals and the shared `diagnosticStatus` and `diagnosticStatus2` variables alone. They hold derived values and are each used once or twice near where they're set. Renaming them would widen the change without much gain, and keeping this a strict rename keeps the review easy.

The control flow must not change. The heartbeat item is still added only inside the `accessibilityEnabled` branch. Its message still starts as "正常" and is replaced from `accessibilityDiagnosis`, or the default heartbeat text, only when `accessibilityHealthy` is false. Battery optimization still falls back to `DiagnosticStatus.Info` rather than the warning local. The overlay and notification items still reuse the same `diagnosticStatus` local, assigned fresh in each `if`/`else`. The comment about `diagnosticStatus3` being flipped at the keep-alive item describes ordering that this rename doesn't touch, and I won't move any item. Each new name has to be unique in the method. `accessibilityHealthy` is declared inside the `if` block, so it won't clash with anything after it, and no other local in the method shares these names as far as I can tell.

Nothing outside the method bodies needs to change. These are private locals, so no callers, signatures or string resources are affected. The one other thing to check is that the comments I keep still read correctly with the new names. The battery and keep-alive comments talk about statuses, not the old letters, so they stay accurate.

A test should fix the observable output so the rename can be shown to be behavior-neutral. For `assistantModelItem`, it should cover ready and not-ready with both names present and both blank, and check the "provider · model · 已连接/未连接" text plus Pass versus Warning. For the list builder, it should flip each snapshot flag on its own and assert each item's label, message and status. It should confirm the heartbeat item appears only when accessibility is enabled, and that battery optimization yields Info rather than Warning when not ignored. Running that test before and after should give the same results.